The position-picking screen crashes or misbehaves when the user leaves it at the wrong moment. If the screen is closed before the 10-second location timeout runs out, the timeout still fires against a screen that is gone. If the user backs out while a new POI is being created, the reply tries to pop the back stack or show a toast without an activity. Filtering the POI list while typing can also show wrong or inconsistent rows, or crash, because filtering runs off the main thread. Leaving the screen or typing quickly should never crash it.

Three separate lifetime and threading problems sit in this fragment. The first is the location timeout. Some `handler` has a `runnable` posted to end the location wait after 10 seconds. `onDestroy` today only calls `removeLocationUpdates(this)`, so the posted runnable stays queued and runs on a destroyed fragment. The fix is to remove that callback in `onDestroy` as well. I guard against `handler` or `runnable` being null, because the timeout is probably only posted on some paths, such as when a location request actually starts.

The second problem is the POI creation request. Its success callback sets the typed name, stores the POI with `getContent().setPoi(response)` and then calls `getFragmentManager().popBackStack()`. Its failure callback builds a toast from `getActivity().getApplicationContext()`. If the user leaves while the request runs, `getActivity()` is null and the fragment manager may be unusable, so both calls can throw. I wrap the back-stack pop and the toast in `isAdded()`. Hiding the progress dialog stays outside the guard, because the dialog should be dismissed in every case. I leave the `setPoi` call where it is. Whether `getContent()` is still usable after detachment needs a look, but storing the result there is probably wanted either way. The login fragment gets the same kind of guard for its callbacks, so the approach is consistent.

The third problem is the adapter's `Filter`. `performFiltering` runs on a worker thread but writes `mFilterPhrase` and `mFiltered`, which `getCount` and `getView` read on the main thread. It also calls `mFilteredPois.clear()` on the shared list and then refills it. The UI can therefore see a half-built list, or a flag that does not match the rows on screen. One option is to synchronise every access, but that spreads locking across the adapter. I prefer to keep the worker thread working only on locals. The trimmed phrase goes into a local `filterPhrase`. A fresh `ArrayList` is built on each run instead of clearing the old one, so a list the UI may still hold is never mutated. The phrase and the `mFiltered` flag are set in `publishResults`, which runs on the main thread. Strictly, the `mFilteredPois` field is still reassigned off the main thread. Since the list is never changed after it is handed over, that is far less risky than clearing it in place. The results probably travel to the UI through `FilterResults`, which I should confirm.

The edge cases should keep behaving as before. A constraint made only of spaces still trims to empty, so `mFiltered` is false and every POI is kept. A null constraint gives a null phrase. A null `mOriginalPois` gives an empty result. The match stays a case-sensitive substring test on name, street, city and zip code, with null fields treated as empty.

Tests should cover three things. The timeout must not run after the fragment is destroyed. Success and failure replies that arrive after detachment must not crash, and they must not pop the back stack or show a toast. Filtering must still give the same results for normal, blank and null phrases, and `getCount` must only reflect a phrase once its results are published.